When I use a song's "more" menu to play it next or add it to the queue, the song does join the player's queue and plays in turn, but the Up next list does not show it. Up next should list the song in the position it took, together with the rest of the queue. Otherwise the queue the user sees does not match what will actually play.

Right now the queue branch of SongMenuPopup does two things. It computes the insert position, which is just after the current item (capped at the queue size) for "play next" and the end of the queue otherwise. It then sets viewModel.songListLive to a copy of the queue with the song inserted and calls player.addMediaItem at that index. Up next, though, probably reads the queue that is kept in Room, and nothing here writes to it. PlaySongsTask keeps that stored queue up to date through UpdateSongsJob, but this path never calls it. So the in-memory list and ExoPlayer move ahead while the stored queue stays behind.

I'll keep the new list in a local variable so the same list goes to songListLive and to storage. Then I'll run UpdateSongsJob(viewModel, songs) in viewModel.launch on Dispatchers.IO, which rewrites the stored queue the same way PlaySongsTask does. I'd rather reuse that job than write a separate insert, because a separate insert could lose the order or clash with how PlaySongsTask stores the queue. The write runs in the background, so the toast and the closing menu are not held up. A test should start playback from a list, add a song from the Search row menu with "Add to queue", check that the player's media item count goes up, and then check that Up next shows every song in the queue, including the added one.